Each network POST sets its own connect timeout as a hard-coded 4000 ms, repeated in the home screen's version check and in the add and alter reminder screens. We want one shared timeout value that all of these requests use, so tuning it happens in a single place.

At the moment, HomeFragment's app-version check calls params.setConnectTimeout(4000) before x.http().post. NewAddReminderActivity and NewAlterReminderActivity do the same with their own copies of the number. Nothing ties the three together, so changing one could easily miss the others. I'll point all three at a POSTTIMEOUT constant in the existing com.renmevio.healthmanagement.util.Contents class and import it in each file. A per-file constant would keep the duplication. A global default set on the x.http configuration would change requests I'm not touching here. The value of POSTTIMEOUT still needs checking against Contents itself.

The nearby comments say "4000 ms" and "4000 is four seconds". Those should probably be reworded to name the shared setting so they don't go stale. No other behaviour in the callbacks changes. A reasonable test is to assert that each RequestParams built in these three places reports a connect timeout equal to Contents.POSTTIMEOUT.